The barcode camera fragment refers to reactive types and a scheduler by unclear names (io.reactivex.u, io.reactivex.y, io.reactivex.f.a_2) that do not match RxJava 2's public API. It also calls getFeatureName() on the event feature and networkScheduler() on NetworkSchedulers, which probably no longer match those classes. The SKU lookup by barcode should build against the real RxJava and project APIs and behave as before. Neighbouring consultation and launcher code is being moved to the same public names, and this fragment needs to match.

Today, on a scanned barcode, the fragment resets to the searching state. It then chains a deferred request built by requestSkuByBarcode, applies a 3-minute timeout, observes on the Android main thread and routes errors to onFetchError. The deferral goes through io.reactivex.u.a, and requestSkuByBarcode returns io.reactivex.y. The request is built with NetworkSchedulers.networkScheduler() and io.reactivex.f.a_2.b(). Those names are not RxJava's public types. Other files being updated alongside this one map the same names to Single, SingleSource and Schedulers.io().

I will follow that mapping. The deferral becomes Single.defer and the return type becomes SingleSource, which is the parameter type Single.defer expects. The second scheduler becomes Schedulers.io(). I keep the deferral rather than calling requestSkuByBarcode directly. The comment says the method throws NullPointerException if the fragment is no longer attached. Deferring means that happens at subscription time, after resetToSearching, and inside the chain where onFetchError can handle it. A direct call would throw during assembly and escape the chain.

For the project's own classes, the network scheduler accessor becomes NetworkSchedulers.get(). The feature name used in setFeature comes from eventFeature.getName(). I still need to check both against their current classes. The short chained operators (.b, .a, .d) are left alone here and need separate review. A test should check three things: a scan shows the searching state and then delivers the SKU response on the main thread, a failed request reaches onFetchError, and the event records the feature name with skuItemGUID.